In the bottom-of-scroll check of the status detail view, the local variable holding the ScrollView's vertical scroll offset is named `scrollHeight`. It is not a height, so the comparison is confusing to read. Give it a name that says what it holds. Behaviour must stay the same.

`isLastItemVisible` reads `scrollView.getScrollY()` into a local called `scrollHeight`. It then compares that value with the measured height of child 0 minus the ScrollView's own height. The value is the scroll offset, not a height. Next to `viewHeight` and `visibleHeight`, the name suggests three heights are being related, which hides what the check does: it asks whether the offset has reached the maximum scrollable distance. The comment already uses the term "scrollY", so I rename the local to `scrollY` to match the getter and the comment.

This is a pure rename. The equality test, the use of the measured height and the reliance on a completed layout pass all stay the same. That includes the case where content is shorter than the viewport, which gives a negative difference that never matches. The question detail view has the same method with the same misleading name, so I rename it there too to keep them consistent. Existing behaviour is untouched, so no new test is needed beyond checking that the pull-up trigger still fires at the bottom.